Tapping a track shows a "reading track info" progress dialog and then an info dialog with the track's title and details. When the lookup fails, the progress dialog is taken down from the background thread doing the lookup, which the activity's managed-dialog calls are not meant for. The info dialog is also built once and then patched on each later show, so it can carry text from an earlier track. Dismissing the progress dialog must work from any thread, and each info dialog must show the track just tapped.

Right now hideTrackInfoProgress calls removeDialog(3). setTrackInfo will call it on the failure path before it posts TrackInfoFailedTask with runOnUiThread, so that call runs on whatever thread delivered the data. That is probably a worker thread. removeDialog belongs to the activity's managed-dialog bookkeeping and expects the UI thread. Dialog 2 is created once in onCreateDialog. After that, onPrepareDialog rewrites its title and message and clears dialogPending each time it is shown. So the content shown depends on that rewrite taking effect on a dialog instance built for an earlier track.

I'll keep a reference to the ProgressDialog when onCreateDialog builds it and have hideTrackInfoProgress call dismiss on it, guarded for null in case dialog 3 was never created. Dialog.dismiss can be called from another thread. Because the dialog is no longer removed, a later showDialog(3) reuses the same instance, so the field stays valid. For dialog 2, updateTrackDisplay will call removeDialog(2) before building the new trackDisplay text. The next showDialog(2) then goes through onCreateDialog and gets a fresh AlertDialog with the current itemTitle and message. onPrepareDialog can then go, and dialogPending is cleared in onCreateDialog instead. I still need to check whether any path shows dialog 2 without going through updateTrackDisplay first. If one does, it would reuse a stale dialog and leave dialogPending set.

The test should tap a second track first, check that its dialog carries that track's title, then tap the first track. After the progress dialog gives way, it should check that the new dialog has the right title and message. It should read the message from the dialog's own message view. Because dialog 3 is now dismissed rather than removed, the test should assert that the progress dialog is no longer showing instead of expecting it to be gone.